The permission-screen tracking in NotificationTracker does not build against the current module layout. It still uses the old analytics event task, its enabled flag, the old coroutine dispatcher helpers and the old Logger2 package. The goal is for the "core_perm_show" event to compile and behave as before: queued in the background in test-ads mode, sent directly otherwise, and logged in both cases.

Right now, when StartupHelper.testAdsEnabled is on and an application context exists, NotificationTracker starts AppHelper.startCoroutine with CoroutineDispatchers.defaultScope, DispatcherProvider.background and a LogEventTask for "core_perm_show", gated on AnalyticsConfig.enabled. Otherwise it calls Logger2.logEvent with named arguments. Other files are already moving to logging.Logger2 and to plain kotlinx Dispatchers. So I plan to switch to GlobalScope with Dispatchers.IO, run f6.DebugLogTask, and gate on CommonUtils.loggingEnabled. The task name f6.DebugLogTask is unclear, but it takes the same context, name and message arguments. The non-test branch calls Logger2.sendEvent positionally with context, name, null message and true for showing the log. I also drop the unused analytics and coroutines imports.

I'm reusing existing shared types and not adding a local wrapper, so this file matches its neighbours. The retry-style trailing 2 argument stays, and so do both Logger2.log lines. The null-context check remains on each path. I still need to check that CommonUtils resolves here without a new import, and that Dispatchers.IO suits this work compared with the old background dispatcher. A test should confirm that exactly one "core_perm_show" event goes out per branch, and none when logging is disabled.